The counter widget's slot content is still written against our in-house composition layer: its own composer scope, unit value, two-arg function type, lambda factory and Container theme wrapper, plus the old CounterItem model. The rest of the widget code is moving onto the real Compose runtime, Glance and Kotlin function types, with the countdown event model replacing CounterItem. Until this class follows, it cannot take part in the same composition. It needs to keep its behaviour: draw the event card when there is an event, the empty surface when there is none, and in the wrapping mode draw that same content inside the Glance theme.

SlotContent is a two-argument function with two modes chosen by view2. In mode 0 it reads the low two bits of the changed flags. If they equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it opens group -1844349152 and, when the captured item is non-null, asks the owning SessionWidgetUi to draw it. It then closes the group, and only after that draws the empty state when there was no item. Any other mode creates a remembered mode-0 SlotContent for the same item and owner and hands it to Container.show as the content slot.

The neighbouring invokers (SizedInvoker, LabelInvoker, TextBlockInvoker, SpacedContent) now take the Compose Composer, return kotlin.Unit, implement Function2 or Function3, and carry a CountdownEvent. SlotContent has to match. It also calls methods on SessionWidgetUi that are being renamed. Drawing an item becomes drawEventCard(item, composer, 64). The empty state becomes drawEmptySurface(composer, 8), with the composer now before the flags. I should confirm those signatures on SessionWidgetUi before relying on them. The constructor and fields keep their names; only the item's type changes.

I am not adding an adapter from the old ComposerScope to Composer. An adapter would leave two composition models side by side for no gain. Instead I translate each call to its runtime equivalent. isSkipping becomes getSkipping. startGroup and endGroup(false) become startReplaceGroup and endReplaceGroup, since this is a conditional block rather than a movable one. The remembered lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key 525454517, tracked set to true, and changed 54. Container.show had three leading optional arguments and a default mask of 7. GlanceTheme takes one leading argument, so the call becomes GlanceTheme(null, lambda, composer, 48, 1). Probably 48 marks the content slot as stable, and the mask 1 defaults the colors parameter. I still want to check that against GlanceTheme's generated signature.

Ordering is the subtle part. The empty surface must still be drawn after endReplaceGroup, outside group -1844349152, just as drawEmptyState ran outside the old group. The null check keeps working through the local drawn value, which is null only when there is no item. The skip condition in both branches stays exactly "flags & 3 equals 2 and the composer may skip". The default branch still creates only a mode-0 SlotContent, so nesting stops after one level.

A test should cover the four paths. A null event must draw only the empty surface, and it must be drawn outside the replace group. A non-null event must draw the event card with flags 64 and no empty surface. A non-zero mode must wrap mode-0 content in the Glance theme. When the low flag bits are 2 and the composer can skip, nothing is drawn. It should also check that invoke returns Unit.INSTANCE in every branch.